Cached SDK state survives app and SDK upgrades. The stored token, its timestamp, server lists and market info stay, so a new version may start from stale data. A changed version should drop that cache. Callers also expect the preferences accessor to be `instance()`.

AppPrefs is a double-checked-locking singleton, reached today through getInstance(). It reads and writes small KeyValueStore files on ServerIpManager.context, such as the "Version" store for SdkVersion. The token, tokentime, server-list, server-IP timestamp, market-info and auth stores are written elsewhere and nothing ever clears them. I rename the accessor to instance() and update every caller of getInstance(), since the new start code already calls AppPrefs.instance(). I also add a static method that calls clear() on each of those six stores by name. Each of them appears to hold a single key named after itself, so clearing the whole store fits better than removing keys one by one.

The "Version" store must not be cleared, or the version check would fire on every launch. The calling version check still needs a look to make sure it runs only after ServerIpManager.context is set. After a clear, the start path probably falls back to the settings server list and the default auth servers. A test should write all six stores plus SdkVersion, clear them, and check that the six read empty while SdkVersion stays.